The comments in LiveSendMessageDialog still call the keyboard-hiding step "q.b", but the code calls KeyboardUtils.hideSoftInput. Anyone reading the field Javadoc or the comment in show() can't tell what the comment means. The comments should name the actual call so they match the code.

In LiveSendMessageDialog, show() calls super.show(). If the context is one of the two player activities (LivePlayerActivity is one), it then calls KeyboardUtils.hideSoftInput on it. The Javadoc on the context field and the comment in show() both describe this, but they call the step "q.b". It is unclear what that name refers to, and it appears nowhere in the code around it. A reader has to guess that it means the hideSoftInput call.

I'll replace "q.b" with KeyboardUtils.hideSoftInput in both places. I'll keep the rest of the meaning as it is: the call runs only after super.show(), only for the two player activities, and other hosts skip it. I'll re-wrap the lines, since the longer name makes them longer. Nothing about behavior changes, so no test is needed. Other files that use the same "q.b" wording probably need the same rename, and I'll check them.